Many view classes import the dialog types they work with under opaque names from unclear packages (`N4.h_2`, `h.j_2`). Readers cannot tell which dialog type they hold. The imports should point at the real Material bottom sheet and AppCompat alert dialog classes, so the code is readable and resolves against the real libraries.

This catalog view file and many others in the cart, chat, social, order, user and group catalog views import `h_2` from `N4` and `j_2` from `h`. Those packages tell a reader nothing. From how the views use them, `h_2` is probably the Material `BottomSheetDialog` and `j_2` is probably AppCompat's `AlertDialog`. I could rename every use site to the real class names. That would touch many bodies across many files, and each file would need the same careful edit. Instead I use Kotlin's `import ... as` aliases to bind `h_2` to `com.google.android.material.bottomsheet.BottomSheetDialog` and `j_2` to `androidx.appcompat.app.AlertDialog`. That keeps every body unchanged and fixes what the names refer to.

The edge case is any member called on `h_2` or `j_2` that the real classes lack. Those calls would now fail to compile, so every call still needs a look. Other imports such as `u8.b_2` and `E8.c_2` stay as they are for now. The check to pin down is that the module compiles and that showing and dismissing these dialogs still works.